The guide label adapter keeps two change lists whose names say the opposite of what they hold. When a user selects a label, it goes into the list read through getRemovedLabels. When a user unselects one, it goes into the list read through getAddedLabels. The guide screen only gets the right request because it also passes the two id strings in crossed order. Anyone who reads or reuses these getters is misled. The lists should mean what their names say. The request the guide screen sends must stay exactly the same.

In the adapter's click handling, when a label turns unselected (focus false, add icon shown), the code drops it from removedLabels if it is there, and otherwise adds it to addedLabels. When a label turns selected, it drops it from addedLabels, and otherwise adds it to removedLabels. So the names are inverted. The comma-joined strings in GuideActivity inherit this: removeItems actually holds newly selected ids, and it is passed as the first argument to sendRequest, with addedItems second.

I swap the bookkeeping in both branches. A label that becomes selected either cancels a pending removal or goes into addedLabels. A label that becomes unselected either cancels a pending addition or goes into removedLabels. The cancel-out behaviour stays the same: toggling a label twice leaves both lists as they were. contains and remove still depend on TwoLabelBean equality, which I don't touch. I also reorder the field declarations and getters, which is cosmetic. I could just rename the fields and leave the logic alone, but swapping the branches keeps the public getters' names meaningful for callers.

The caller has to change with it. In GuideActivity I build addedItems and removeItems from the corrected getters and pass addedItems first, then removeItems. The first argument still carries the selected ids and the second the unselected ones, so the request body doesn't change. I should still check sendRequest's parameter names, and whether anything else calls getAddedLabels or getRemovedLabels and would now get the swapped contents. A test should pin down three things. Selecting an unselected label puts it in getAddedLabels. Unselecting a shown label puts it in getRemovedLabels. A double toggle empties both lists. Finally, the strings handed to sendRequest should match, position for position, what the old code sent.